The media animation calls in the template screen go through setters whose names carry a trailing "_2" suffix. What that suffix means is unclear. The same calls appear in the pad editor and the animation picker fragment. The rest of the code, including a new helper that restores a scene's animations after its frame changes, is moving to plain setAnimation and setAnimationList. This screen needs to use those names so it keeps compiling and stays consistent with the others. Slot numbers, cleared values and behaviour must not change.

This activity touches media animations in three places. When it prepares a source copy for InterceptAndCropActivity, it clears slot 2 and then slot 1 with a zero id and duration, nulls the effects and mask, and nulls the animation list. When it carries a media over from a template, it copies the first AnimationGroup's object list. It then puts the VideoOb's group animation into slot 1, or the in animation into slot 1 and the out animation into slot 2. Every one of these calls goes through setAnimation_2 or setAnimationList_2.

The other callers are moving to setAnimation and setAnimationList: PadEditActivity, AnimNewFragment and the new animation utility. So the MediaObject API probably exposes only the plain names now, and the suffixed calls here have to follow. I am only renaming the calls. The arguments, the order of the slot clears (out before in), the null passed to clear the list, and the slot rule of group in 1, else in in 1 and out in 2 all stay exactly as they are. Moving this screen onto the shared helper is tempting, but that would change when the show rect is filled in. It belongs in its own change.

Before building I still need to check two things. The first is that the plain setAnimation takes the same slot, id and duration arguments. The second is that setAnimationList accepts null as a clear, just as the old setter did. A project-wide search for "_2(" should come back empty. A test should crop a templated clip that has in and out animations and confirm that the crop preview plays without them. It should also confirm that a replaced media keeps its group animation, or keeps its separate in and out animations.